ReportTest and FirmwareUpdateTest each build the same simulated power router from config.properties with an identical builder chain: the same port, powerrouter id, power type, platform, solar, DCAC2 and 24V battery versions. If one copy changes, such as a new config key or a different battery type, the other silently drifts, and the two tests stop exercising the same device. The reporting test should run against exactly the simulator the firmware update test uses, with that device description defined in a single place.

At the moment ReportTest's setup loads config.properties into a PropertyResourceBundle and then builds a PowerRouterSimulator itself. It sets port COM1, reads powerrouter_id, nominal_power (mapped through DevicePowerType.getByPower), platform_ver, solar_ver, dcac2_ver with DcacType.DCAC2, and battery24_mc_ver and battery24_ti_ver with BatteryType.B24V. FirmwareUpdateTest has a character-for-character copy of that chain. The duplication is the whole problem; neither copy is wrong on its own.

I'm moving the chain into FirmwareUpdateTest as a package-private static simulator(PropertyResourceBundle) helper and calling it from both places, rather than creating a new shared test-utility class. Both tests sit in the same package, the helper needs nothing but the bundle, and the firmware test already owns the fuller setup. The helper takes the bundle as a parameter instead of loading the file, because ReportTest reads "../config/settings/config.properties" itself. Each caller keeps its own file loading. The helper declares throws Exception, so ReportTest's setup method probably already allows that, but I still need to check.

In ReportTest, the imports for DevicePowerType, BatteryType, DcacType and PowerRouterSimulator become unused and go away. The ReportingService construction only changes to take FirmwareUpdateTest.simulator(config) inline. There is no new behaviour to test. The check is that both tests still reach ConnectionStatus.CONNECTED against the simulator, which they should, since the built device is identical.